The util-package helper that parses server responses is getting a new class name, and every caller has to follow. The community topic list callback still refers to the old name, so it will stop compiling once the rename lands. Topic loading must keep working unchanged.

Right now `TopicListCallback.onSuccess` calls `fragment.refreshEnd`. It then appends to `fragment.topics` whatever `ApiProtocolHelper.getInstance(null).parseTopicListWithFlag(object, false)` returns, and then trims the list with `removeExtraTopics`. The helper class is probably being renamed to `RequestBuilder` everywhere. Other callers in the project are switching their imports and call sites the same way, including the Java topic callbacks, `CreateSocialCardActivity` and `CardInfoLoadTask`. Once the old name is gone, this file breaks. I could keep a forwarding alias under the old name, but that leaves two names for one class. A straight rename of the import and the one call site is cleaner.

Nothing else here should change. It still calls `getInstance` with a null context, still uses `parseTopicListWithFlag` with `false`, and keeps the same order of `refreshEnd`, append, then `removeExtraTopics`. I still need to search the whole project for leftover references to the old name, because further files are touched that I haven't checked. A build is the main check. A test should confirm that topics are still appended and trimmed as before.